In the media accept branch of MediaCommands, the local boolean that records whether the timed rank grant succeeded is named `perm`. That reads like "permission" or "permanent", which it is not. It should be renamed to say what it holds, so the accept path reads clearly, with no change in behaviour.

When staff accept a media application, the code resolves a rank and computes a duration from `media.duration-days` (default 90). It stores `rank != null && plugin.ranks().grant(...)` in a local called `perm`, marks the application reviewed either way, and picks `media-accepted-staff` or `media-accepted-norank` from that boolean. The name is misleading. The grant is time-limited, and `parseDuration` elsewhere treats "perm" as permanent, so a reader could think this flag means a permanent grant. That makes the existing comment about accepting without a rank harder to match to the code.

I'm renaming it to `granted`, since the value is true exactly when a rank existed and the grant succeeded. Only its two uses inside this branch change. Evaluation order, the message keys and the `notifyIfReviewed` call stay the same. This is cleanup alongside similar tidy-ups in other classes. No behaviour changes, so both staff messages are chosen exactly as before.